Several test classes each keep their own private copy of the first-run "create a new data file" step. Each copy starts the app, waits a moment so the new-password dialog can settle its focus, then types the password twice. A shared driver already offers a way to start with a new file, but it skips that wait, so tests still use their local copies. The copies and the wait they depend on can drift apart. I want one shared first-run step that behaves like a real user, and every test using it.

Today this data-file jobs test class has a private `newFile()` helper. It calls `AppDriver.start()` and idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then types "secret" twice into the "newpwd" fragment through `typePasswords`. The search/settings tests have almost the same helper using "secret1". The attachment tests inline the same three steps in `setUp`. The access tests have a `newFile(String)`, and the type tests have a `startNew()`. `AppDriver.startWithNewFile(password)` already exists, but it goes straight from `start()` to `typePasswords` with no idle. That gap is probably why nobody switched to it: the password dialog apparently posts a delayed focus request, and typing before it runs can differ from what a user does.

The root need is the timing difference. A user always looks at the dialog for a moment before typing, so the delayed focus request has already run. I want the shared driver to do the same, so I'm moving the one-second idle into `startWithNewFile`, with a comment explaining why. Once that method matches the local helpers, each helper can be deleted and its callers can call `AppDriver.startWithNewFile("secret")`, or "secret1" where that file used it.

I could keep thin local wrappers that forward to the driver, or add a password-free overload defaulting to "secret". Neither helps. Wrappers keep the duplication alive in name, and a default password would hide the fact that files differ: "secret" here, "secret1" in the search, attachment and type tests, "old" in the change-password test. An explicit argument at each call site keeps that visible.

In this file the calls to change are the export, backup, export-twice, cantmkdir, cancelled-confirm, backup-without-attachments and backup-replace tests, plus `leaveOldDataFile`. After deleting `newFile()`, the `Duration`, `Looper` and `shadowOf` imports may be unused; I need to check whether anything else here still uses them and drop them if not. The driver spells out `java.time.Duration`, so it needs no new `Duration` import, but I should confirm it already imports `shadowOf` and `Looper`. Other callers of `startWithNewFile` across the project now all gain the idle. That should only make them closer to real use, but any test that relied on typing before focus was set would change, so those callers need a look.

No new test is needed; the existing suites are the check. They should behave as before in every class that switches over, since the sequence they run is the same as their old helpers. The export cancelled-at-confirm case is worth watching. It opens the menu right after setup, and the idle still happens before typing just as it did in the old helper, so it should stay stable. Running these classes together is the real check on whether the shared step matches the old helpers.